The template edit dialog publishes template changes through the event bus using opaque single-letter calls (an import of k.a.a.c, then c.c().g(...)). Nobody can tell from reading it what is being posted or to which bus. The dialog should post its edited template through the event bus in a readable way, the same way the screens that listen for it do. Its behaviour should not change.

Today TemplateEditDialog imports k.a.a.c. It calls c.c().g(templateWatermark) in four places: the adapter's attribute-change callback, the finish button before dismiss(), after a value is written into defaultAttrList at currentEditPosition, and after a date attribute is set from calendar.timeInMillis. The activities that exchange these events are moving to EventBus.getDefault().post(...), register/unregister/isRegistered and @Subscribe. Judging by that pairing, c.c() is probably the default bus instance and g is post. Because the companion TemplateEditActivity is moving to post to EventBus.getDefault(), I want the dialog using that same instance, so subscribers still get the template.

I'll swap the import for org.greenrobot.eventbus.EventBus and turn each call into EventBus.getDefault().post(templateWatermark). The arguments and their placement stay as they are: the whole template is still posted on every attribute change, the currentEditPosition == -1 early return is untouched, and dismiss() still follows the post. The dialog neither registers nor subscribes, so nothing else here needs changing. Other files still using the old names need the same treatment. A test should check that editing an attribute and tapping finish each deliver the template object to a subscriber registered on the default bus.